The search-fragment item click listener no longer lines up with the rest of the store code. It reads the grid's adapter through an accessor name that the other handlers are dropping, and it opens detail screens through the fragment's single-letter method a(intent, code). As a result, tapping a package, series or book in search results fails to go through the standard fragment calls. Clicks should open the right detail popup with request codes 3, 101 and 102 as they do today.

Right now ItemClickListener asks fragment.goodsGrid.getWrappedAdapter() whether it holds a StoreGridAdapter. If so, it casts the result and skips the tap while fragment.isLoading is set or when the position is at or past the goods list size. It then builds a bundle and calls fragment.a(intent, code). Elsewhere in the project the grid accessor is being settled as getGridAdapter(): SearchHandler, BookStoreHandler and BookStoreItemClickListener all switch to it. SearchBaseFragment is also moving to real lifecycle names such as onCreate, onViewCreated, onActivityResult, getResources and getActivity. It also switches to registering this listener by its name, ItemClickListener. So a(intent, code) should become startActivityForResult(intent, code). PopupResultHandler gets the same rename for codes 101 and 102.

I am keeping this to a rename. The instanceof guard, the isLoading and size check, the bundle keys, the target classes and the request codes 3, 101 and 102 all stay exactly as they are. I still need to check that getGridAdapter returns the same inner adapter that getWrappedAdapter did, and that no other callers of getWrappedAdapter or a(Intent,int) remain. A test should confirm three things. Tapping a package starts PackageDetailActivity with code 3 and goods_id. A series opens SeriesDetailPopup with code 101, and a book opens BookDetailPopup with code 102. A tap at a position past the goods list, or one made while loading, opens nothing.